When the host ("sys") is selected in the console window, its details view should list the folders beneath it, such as Disks, Volumes and File Systems, by name. That makes the host node useful as an overview like other containers, instead of an unhelpful details view.

Choosing `Console.object("sys")` puts a details view into the first tab of `window.getViews()`. For the host, that view probably does not offer a plain list of its child folders today, so the top of the tree is less useful than the nodes beneath it. I want the host's details to be a table with a single column headed "Name" and one row per child folder. I plan to reuse whatever table-based details the other container nodes already get, not build a separate panel just for the host.

The test pins down exactly one column named "Name". It checks that the row values include "Disks", "Volumes" and "File Systems" using `containsAll`, not an exact match, so adding more folders later does not break it. Row order is deliberately left unchecked. The production side still needs a look to find where the host node's details component is chosen, and to make sure it shows a `JTable` the existing `first(...)` helper can find.